When a product has no specs at all (no attributes and an empty SKU map), tapping "add to cart" on its detail page and confirming the spec dialog crashes the app. Instead, the user should see the same "库存不足！" toast that an out-of-stock spec gives, and nothing should be added to the cart.

In AddCartDialog, the submit path checks `targetSpecBean!!.stock == null` before requesting the cart add. The comment says a null stock and a zero stock should both block with the same toast. When the product has no SKUs, though, there is probably no spec to resolve, so `targetSpecBean` is null and the `!!` throws before the toast can show. The simplest fix is to turn that into a safe call, `targetSpecBean?.stock == null`. Then a missing spec goes down the existing "库存不足！" branch instead of needing a separate guard and message, and the else branch still only runs with a non-null spec. I should still look at whether anything earlier in the dialog dereferences the spec while it is null.

For the test in CartTest, I'll log in and seed `productSpecs` for product 3002 with empty attributes and empty skus. Then I open GoodsDetailActivity, wait for `getProductInfoById`, tap `goods_add_cart`, wait for the second `getProductInfoById` call, and submit the spec dialog. The test should pin down two things: the latest toast is "库存不足！" and the `carts` table is still empty.